Converting a displayed for-loop back into its DAG form reads the wrong children. After the `for` and `in` keywords the inline line has a spacer model before the clause expression, but the builder treats the spacer as the clause. The for variable, the in value and the other clauses come out wrong or empty. Separately, the backward scan for the statement sequence begins one index past the last child. Round-tripping a loop statement needs to give back the same loop, so the clause expressions and the statement body must be picked up correctly in both the long and short forms.

The builder walks the children of the for line and compares each `WmiMathOperatorModel`'s text against the keywords. For `FOR_KEYWORD` it calls `populateChild`, which bumps `inspectionIndex` by one and converts that child with `toDag()` into `forDagChildren[dagIndex]`. For `IN_KEYWORD` it also steps forward by one and reads the child there. The layout puts a spacer right after each keyword, so a step of one lands on the spacer instead of the expression. The fix is to step by two in both places. The loop's own increment still moves past the consumed expression, and the index `populateChild` returns must point at the expression for that to work. I am changing the step size rather than adding a "skip non-math children" search. The spacer is a fixed part of the layout, and a search could wrongly skip over a real but unusual child. I would still like to check whether the other clause keywords go through `populateChild` too; they probably do, so they get the same fix for free.

The statement-sequence lookup starts `i` at `inline.getChildCount()`, which is out of range. Its first `getChild` call is one past the end, and depending on how `getChild` treats bad indices this either throws or returns null. Starting at `getChildCount() - 1` makes the backward scan start on the real last child. The `i > -1` bound already covers index zero. An empty inline still stops at once because `i` begins at -1.

I should also update the javadoc for `populateChild` to say "inspectionIndex + 2" and mention the spacer. Tests should convert a long-form loop and a short `for x in S` loop and check the exact for variable, the IN value, the while clause and the statement sequence that come out. They should also cover a loop whose body is the final child, to confirm the scan finds it without an index error.